The AI object-removal screen has several reliability problems. Tapping start again while a removal is already running can charge the user a second credit. When the result image fails to load, the credit is kept and the user sees nothing. Task-result callbacks that arrive after the screen has closed still try to update it. The result can also be sized wrongly if the image view has not been laid out yet. Credits should only be spent on work the user actually receives, and the screen should never misbehave after it is gone.

Right now `deductCreditsAndStartTask` calls `firestoreManager.updateCredits(1)` on every invocation with no guard. A double tap or a repeated trigger therefore deducts once per call. The activity already has an `isProcess` flag. The simplest fix is to return early when it is set and set it before the deduction. I still need to check that every failure and completion path clears `isProcess`; otherwise the user is locked out after one attempt. Setting it before the suspend call matters, because checking after `updateCredits` would leave a window for a second call.

`updateUI` decodes the file and resizes it to `binding.ivImage.width` and `height`. If the view hasn't been measured, those are 0, and the resize and the `ctxSave` layout params come out wrong. I could restructure around a layout listener. Instead, I'll keep the sequential suspend style: if either dimension is 0, suspend on `binding.ivImage.post` until the next frame, then continue. This runs inside `withContext(Dispatchers.Main)`, so posting to the view and resuming is fine. If the view is detached, the post might never run. That is an edge case to keep in mind.

The Retrofit callback from `getUnwantedObjectRemovalTaskResult` can fire after the activity is finishing or destroyed. Touching `binding` or starting polling then is pointless. So `onResponse` should bail out when `isFinishing || isDestroyed`. `onFailure` probably deserves the same check, which I'll look at. The Glide target that sets the right drawable of `afterBefore` overrides `onLoadCleared` but not `onLoadFailed`. A failed load silently keeps the credit, so `onLoadFailed` should call `refundCredits()` and `showError` with `R.string.Something_went_wrong`.

Tests should pin down four things: two rapid calls deduct exactly one credit; a failed image load triggers one refund and one error; a late response after destroy causes no UI work; and a zero-sized view still ends up with a correctly sized bitmap.